The explore-screen post search journey test starts by jumping straight to the Posts tab. That skips how Ben actually arrives: Explore opens on Threads, which lists the top posts. The test should walk that real path before searching posts.

Today j23_searchPostsFromTheExploreScreen signs Ben in, accepts terms, and calls phone.explore("Posts"). That hides the first thing a user meets. Tapping the explore icon lands on ExploreActivity with the Threads tab open, and that tab already lists top posts. So the test never checks that landing view or that Ben can switch from it to Posts. I want the journey to match what a person does: tap explore_iv, confirm he is on ExploreActivity, accept terms again, see "What is your favourite code review habit?" in the Threads list, then tap "Posts". I probably need to look at whether the explore helper accepts terms itself, since this screen seems to ask again.

I spell the steps out in the test instead of changing the explore helper, because other tests probably rely on the helper going straight to a tab. Everything after that stays as it is: the search for "code review" returning the two posts, opening the found post, and going back.